The new-device list screen misbehaves in two ways. After the user backs out while no gateway has been found yet, the Wi-Fi scan keeps repeating in the background, and a device found later can still end up in the list. If a fresh scan result arrives while the list is showing, tapping a row can open a different device from the one it displays. Leaving should stop the search, and a tap should open the device its row shows.

When no matching device is found, the Wi-Fi result callback posts a new scan on `handler` every 700 ms with no limit. Nothing stops that loop. `onDestroy` only calls super, so a scan already under way when the screen closes still answers, schedules the next one, and may later fill the list of a dead activity. I'll check `isDestroyed()` before posting the retry and clear `handler` in `onDestroy` with `removeCallbacksAndMessages(null)`. I need both. Clearing the handler removes the retry that is already queued. The check catches the answer from a scan that started earlier and arrives after destroy. A plain flag would work too, but `isDestroyed()` already gives the same answer.

The tap problem comes from `setAdapter`. It assigns the caller's `_upnps` straight to `upnps`, so the adapter shares the activity's working list. When the next scan rebuilds that list, the rows the user sees and the data behind them drift apart. Copying it into a new `ArrayList` gives the adapter a snapshot of what it drew. In the UPnP loop, `bChecked` is declared once outside the `for`. It probably keeps a `true` from an earlier device and affects how later devices are judged, so I'll reset it for each device.

Tests should pin down two cases. Backing out, then letting a late scan answer with the device, must leave the list's adapter null. A second scan must arrive before the tap, and the tap must still open the bridging screen for the device the row shows.